Shift-click range selection in the item pane breaks when the press lands on something nested deeper than two levels inside a card, such as the text node inside a card's title field. It also breaks when the press lands on empty space between cards. A Shift press anywhere inside a card should extend the selection to that card. A Shift press that hits no card should leave the selection untouched.

Right now the Shift branch in PixelController finds the target card by checking the event target, then its parent, then its grandparent for a PixelItem. If none of these match, l stays -1 and filteredSubList gets -1 as a bound. That is what happens when the press lands on the ".text" node inside a card's title field, which is deeper. A press outside any card can also reach n.getParent().getParent() with a null parent. I want to walk up the parent chain until I hit a PixelItem or run out of parents. That handles any depth, so I don't have to add a fourth hard-coded level.

If the walk ends at null, the press is not on a card. In that case I return early and leave the selection and the event alone, so no range is built from a bogus index. The code comment should now say that l is the index of the PixelItem at any depth. A test should Shift-press the title text of d.mp4 and expect the count to reach 4. It should then Shift-press #vboxItemPane and expect the selection size to stay at 4. Because the earlier step now selects one more card, the later plain click on a.jpg probably ends at 3 instead of 2.